When a user picks a photo from the album in the avatar preview, the clip screen does not reliably open on that photo, so the chosen picture never becomes the avatar. Picking, clipping and confirming should end with exactly that photo as the profile avatar.

Today the preview stores the picked path in `ClipImgState.clipImagePath` just before calling `PhotoPicker.startClip`. This happens in both branches: when `ImageUtils.canAccessPath` accepts the path directly, and after `ImageMediaUtils.copyImageToLocal` runs in the background. The clip flow probably takes its source from `ClipImgState.imgPathOri` rather than `clipImagePath`. If so, the clip screen opens on whatever `imgPathOri` still holds, a stale image or nothing. I will write the path into `imgPathOri` in both branches and keep the assignment before `startClip`, as the existing comment asks, so the source and the clip request always refer to the same image. I could instead make the clip screen read `clipImagePath`, but two fields meaning "the image being clipped" invite exactly this drift. So I will delete `clipImagePath` from `ClipImgState`; any remaining writer then fails to compile instead of quietly setting a dead field.

One edge case still needs a look: whether `copyImageToLocal` can return null, and how the clip screen handles a null source. A Robolectric test should drive the whole path. It should put a photo in storage, open the preview the way the profile does for the avatar, answer the album pick, confirm the clip, and assert that the account's avatar has changed.